In the classroom tab, tapping an article row of the previous type right after switching to another type, before the new type's articles arrive, can crash the app. Old rows should disappear at once and be harmless to tap. The new type's articles should replace them cleanly.

When a type tab is tapped, ClassroomFragment clears articleBeans, resets page to 1 and requests the new type, but it never tells classroomArticleAdapter. The RecyclerView keeps showing the old rows, whose positions no longer exist in the emptied list. A tap on one probably indexes articleBeans by position and fails. I could add a bounds check in the row click handler, but the old rows would still be visible, which contradicts the comment saying they vanish while loading. Notifying the adapter right after the clear fixes both problems. isRefresh is also left as it was. If the user had loaded more pages, the answer is probably appended instead of replacing the rows, and load-more may not be re-enabled. So I set it to true on a type switch.

In GuideLoreClassroomTest I take the second child of guide_class_rv before tapping "睡眠训练", then performClick on that stale view after the tap. The existing waits and assertions, with "宝宝夜醒怎么办" as the first row and four rows in total, then confirm there is no crash and a clean replacement.